The WeChat official-account bind dialog still builds its login callbacks on the old interface nested in AGLoginResultCallBack. That callback gets back a nullable AGV2Login and a failure with no reason. The project is moving login onto a shared callback that returns the logged-in user's info and a failure status. This dialog needs to follow so it keeps compiling and behaves as before. That covers both the in-dialog login button and the "please log in first" path when opening the dialog. A successful login should still mark the user as logged in and refresh, or reopen the dialog.

This dialog starts login through AGLoginManager.with(...).callback(...).execute() in two places, and both pass an anonymous AGLoginResultCallBack.LoginCallback. In the compose button's onClick, onSuccess(user: AGV2Login?) sets isLoggedIn to true and bumps refreshVersion. In the static show path, used when AGV2UserUtils.isLogin() is false, a toast appears and onSuccess calls show(activity, showToast, onBindSuccess) again. The onFailed overrides are empty in both places. The login flow now reports results through the shared LoginCallback in the bean package. Its onSuccess takes a non-null AGV2UserInfo, and its onFailure takes a LoginFailedStatus and has a default empty body. So these overrides no longer fit.

I'm swapping the imports to LoginCallback, AGV2UserInfo and LoginFailedStatus and dropping AGV2Login and AGLoginResultCallBack. I'm not wrapping the new callback in an adapter to the old interface; every caller is moving, so a shim would only keep the dead type alive. Neither success body reads the user argument, so the switch from nullable AGV2Login to non-null AGV2UserInfo costs nothing here. onFailure could be omitted because of its default, but I keep an explicit empty override so it matches the old empty onFailed.

I still need to check that AGLoginManager.callback now accepts LoginCallback. I also need to confirm that no other code in this file refers to AGV2Login. A test should confirm two things: a successful login from the button flips the dialog into the logged-in state and refreshes it, and the not-logged-in show path reopens the dialog after login. On failure, nothing should happen in either path.